The Google sign-in flow in the login manager uses a bare literal, 111111, as its activity request code, both when it starts the sign-in intent and when it checks results. Move that value into the SDK's shared request-code definitions so it is declared once, is easy to find, and cannot silently drift or collide with other modules' codes.

Right now GoogleLoginManager passes the literal 111111 to startActivityForResult when it launches signInClient.getSignInIntent(). onActivityResult then compares requestCode against the same literal to decide whether the result belongs to this module and should go to the pending listener. The two places agree only because someone typed the number twice. Nothing ties them to the rest of the SDK's request codes, so a clash with another module is hard to spot. I want both sites to reference one named constant in BranelinSDKCode from com.branelin.core.info, alongside BranelinSDKError. I'll call it CODE_RequestCode_google_singin; the misspelling "singin" is unclear but I'll keep the name consistent at both uses.

A constant local to this class would also remove the duplication. It would still hide the value from whoever assigns codes elsewhere, so the shared class is the better home. I still need to check that the constant exists there and whether its value stays 111111. If it changes, any caller that forwards results by matching the old number has to be looked at. A test should pin down that a result carrying the constant's value reaches the pending listener exactly once, and that any other request code makes onActivityResult return false.